On the profile video tab, a failed video fetch, for my own videos or another user's, looks just like having no videos. The error is swallowed, so the screen shows an empty list and stops paging, with no way to tell a network or server failure from a real empty profile. Failures should reach the UI as failures so it can show an error and offer a retry.

Today both fetMyVideos and fetchUserVideos post ResultLoading and then call their use case. Any result that isn't ResultSuccess falls into the else branch and becomes emptyList(). That empty list then goes through the normal paging check: videos.isNullOrEmpty() is true, so the code posts ResultSuccess with the empty list and paging ends. An error therefore reaches observers as a successful last page, and the error itself is thrown away. The fix is to post the failing state to _videosResponse as it is and return from the launch block. That skips the paging logic, and currentPage isn't touched. Because the page isn't advanced, a retry asks for the same page again. I keep the result object rather than building a new error, so whatever it carries still reaches the observer.

The comments above both when expressions describe the old swallowing behaviour, so they need updating. The observers of videosResponse probably need a look to make sure they handle error states and don't only expect ResultSuccess or ResultLoading. Tests should check three things. A failing use case result is the last value posted after ResultLoading, not a ResultSuccess of an empty list. currentPage is unchanged afterwards. A success with fewer items than loadLength still posts ResultSuccess and ends paging as before.